Many Robolectric test classes each declare the same private `await` helper, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` to drive suspend calls from Java. That duplication, along with its kotlin/kotlinx imports, is noise and can drift between copies. The tests should share a single definition of this blocking helper, so there is one place to maintain it.

In ChatMessagesSuspendLambdaTest, as in NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, AccountManagerTest and others, a private static generic `await` takes a `Function2<CoroutineScope, Continuation<? super T>, Object>`. It runs it through `runBlocking` on `EmptyCoroutineContext`, and each class imports the five Kotlin coroutine types for it, some of them used nowhere else. Every copy has the same body. I'll treat the copy in FolderSectionTest as the shared one, and each test will statically import `unnamed.FolderSectionTest.await`. That needs `await` there to be at least package-visible and static; I still need to check it is not private. A separate utility class would be cleaner, but reusing the existing method keeps this change small.

Here I delete the local helper and drop the coroutine imports it alone used. In files where `Continuation` or `Function2` still appear elsewhere, as in GroupActionContinuationTest and AccountManagerTest, those imports have to stay. Test behaviour should not change. The check is that each test class still compiles and passes with the same assertions, which shows the shared `await` still blocks until the suspend call returns its value.